Two dialogs in FutureTradeActionHandler pass bare magic numbers as trailing positional arguments: 400 for the fund-claim dialog, and 1880 after a run of nulls for the "join activity failed" PoloCommonDialog. These calls are hard to read and fragile. They should show the same content and buttons through clearer calls that drop those unexplained values.

Right now the fund-claim dialog gets two SelleZaInfoAction callbacks (indices 0 and 1) and then a trailing 400. The join-failure PoloCommonDialog is built from the context, the join_activity_failed title, a null, the understand_btn label, three more nulls and a trailing 1880. Nothing at these call sites says what 400 or 1880 mean. The run of nulls only exists so that the button label and the number land in the right positional slots. I want to drop both numbers and let the dialogs use their defaults. For PoloCommonDialog I'll pass only the context, the title and positionButtonName as a named argument. That spells out what the one real value is and avoids lining up nulls by position. Keeping positional calls with the number removed would still leave the null run in place.

This only works if both constructors have defaults for the omitted parameters. For PoloCommonDialog that includes the parameter where the null now sits between the title and the button name, and any parameter after positionButtonName is settled by its default. I still need to check those declarations, and also check what the defaults do in place of 400 and 1880. If the number controls something visible, like sizing or a timeout, dropping it changes how the dialog looks or behaves. A test should confirm that the fund-claim dialog still wires index 0 and index 1 to its two buttons. It should also confirm that the failure dialog shows the understand_btn label as its positive button, with no other button appearing.